After an item is deleted from the shopping cart, the total amount it shows is wrong. The recalculation uses the quantity stored in the server's goods list and ignores any quantity the user has changed locally. After the deletion, the remaining items' quantities and checked states also no longer line up with their rows. The cart should stay consistent after a deletion: the total should reflect the quantities on screen, and each remaining item should keep its own quantity and selection.

When an item is deleted, the handler rebuilds `d_price` by looping over `s_list`. For each item it takes `num` from `goods_number` in the parsed goods list. Elsewhere the screen tracks the user's edited quantities in `AigoApplication.cxh_numList`, keyed by dealer index and then item index, with the value under "number". So the total ignores any quantity the user has edited. I'll read the count from `cxh_numList.get(i).get(j)` instead, so the total matches what is displayed.

The second problem is independent of the first. After `list.remove(position)`, the per-dealer maps in `cxh_numList` and `cxh_isCheckedList` are still indexed by the old positions. `cxh_numList` uses integer keys and `cxh_isCheckedList` uses string keys. Every item after the deleted one would pick up its neighbour's count and checked flag, and the last index would point at nothing. I could rebuild both maps from scratch, but that would throw away the user's edits. Instead I'll shift entries from `position + 1` down by one in the `sel_pos` maps and drop the last key. The edge cases to cover are deleting the last item, where the loop body does not run, and deleting the only item.

The other cart screen has the same logic against `numList` and `isCheckedList` and needs the identical fix. A test should edit the quantity of a later item, delete an earlier one, and check both the total and the shifted quantity and checkbox.